Some call sites in the app use shapes of the shared helpers that don't exist, so the project fails to compile. These calls are toast and openActivity with the context passed as the first argument, ViewModel.launch with a single trailing block, and getSuffix called on the path string. The helpers should support these call forms, keeping the current behaviour, so the build goes through.

Today the helper file only defines Context.toast and Activity.openActivity as extensions. ViewModel.launch takes three arguments, a block and two more lambdas, and the second lambda runs with an empty body when passed {}. getSuffix is a top-level function that takes the path. Callers elsewhere probably write toast(context, msg), launch { ... } and path.getSuffix(), and none of those resolve. I'd rather add thin forwarding overloads than rewrite every caller, because the old forms stay valid and the behaviour stays in one place. The top-level toast and openActivity would have the same JVM names as the extension versions, so each gets a @JvmName to avoid a signature clash.

The one-argument launch passes empty lambdas for the other two parameters. I still need to check that the three-argument launch treats an empty handler as harmless, for example that it doesn't swallow errors in a surprising way. String.getSuffix only delegates, so it keeps the existing splitting behaviour and edge cases. A test should check that each new form gives the same result as the original.